Callers that already hold a BLOB have no way to get blob-backed content data for it in one step. They have to create empty content data and then attach the blob themselves. This is clumsy now that content data hands out its BLOB directly instead of raw bytes.

The BAO for blob content data currently has one factory, newBlobContentData(). It creates the object and stamps the creation time and last update time with the same current time, and leaves the blob unset. ContentData.get() is about to return the BLOB rather than a byte array. Blobs are also becoming something callers look up and store on their own. So the natural input for new content data is an existing BLOB. Every caller would otherwise have to pair the no-arg factory with setBlob, and could forget the second step.

I'm adding an overload that takes a BLOB, delegates to the existing factory so the timestamp handling stays in one place, and then sets the blob. I prefer delegating over duplicating the timestamp code. I'm not checking for a null blob; it is simply passed to setBlob. A test should pin down that the blob is attached and that both timestamps are still set and equal. Call sites that build content data from a BLOB still need a look to see if they should switch to the overload.